Meeting conflicts reported by the backend are parsed wrong. Afternoon and evening start times are misread, because hours are read on a 12-hour clock. Resolving the other party crashes when the host record has no object id. Host and participator data are also skipped whenever the extra payload is a JSON object but the error is not classified as a cloud-code error. Conflict details should come through correctly in all three cases.

The date pattern uses "hh", which is the 12-hour clock field. With no AM/PM marker in the pattern, "13:00:00" is probably not read as 13:00 and the event ends up with the wrong time. The fix is to switch to "HH". The UTC zone and the note about a trailing ".123Z" being ignored still hold. When picking the user, the code calls userHost.getObjectId().equals(myObjectId). That throws if the host's id is null. I check for null first and treat a missing host id as "not me", so the host is returned. That keeps the rule stated in the comment.

optHostFromExtra and optParticipatorFromExtra are guarded by isCloudCodeError() but then cast getExtra() to JSONObject. That guard is both too narrow and not what actually makes the cast valid. Guarding on getExtra() instanceof JSONObject ties the check to the cast itself and keeps the fallback of new Object(). Tests should cover a 15:30 timestamp that parses to 15:30 UTC, a null host id that returns the host, and a JSONObject extra on a non-cloud-code error that yields host and participator.